The daily weather news is meant to appear as an overlay on top of other apps, but the app has no way to check whether it may draw over other apps, or to send the user to the system screen that grants this. The shared permission helper also calls permission checks and requests through single-letter names such as `a.a` whose meaning is unclear, which makes the location code hard to read and trust. The location checks should keep working as they do now, read clearly, and sit alongside overlay support so the news overlay can be offered properly.

Today `PermissionUtils` checks background location, and fine plus coarse location, through a call imported as `d.g.d.a` and invoked as `a.a(context, permission)`. It asks for location through `androidx.core.app.a.a(activity, permissions, locationRequestCode)`. Judging by how they are used, these are probably the AndroidX permission check and permission request, but the names are unclear and nobody reading the file can confirm that. I want the file to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The behaviour stays the same: both fine and coarse must be granted for `hasLocationPermissions` to return true, and requests still use `locationRequestCode`.

The news overlay needs a "draw over other apps" permission, and nothing here handles it. That permission is not a runtime dialog permission, so `requestPermissions` cannot ask for it. The user has to turn it on in the system screen opened by `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, aimed at our own package with a `package:` URI. So I am adding a check and a request helper next to the location ones. The check returns true below Android 6, where the permission is granted at install, and otherwise calls `Settings.canDrawOverlays`. The request starts the settings activity for a result with request code 1002. That code is separate from the location code 1004, so an activity handling both results can tell them apart. It is worth checking that 1002 is not already in use elsewhere.

On edge cases: the request method only does something when the context is an `Activity`, since `startActivityForResult` needs one. With any other context it does nothing, the same way the location request methods guard their cast, and I will document that. It carries `@TargetApi(M)` because the settings action only exists from Android 6, so callers should gate it behind the check, which already handles older releases. I also need to confirm that `Intent` and `Uri` are imported, and that the `androidx.core.content.ContextCompat` import replaces the old one cleanly.

A test should pin down that the overlay check is true below Android 6 and follows `canDrawOverlays` above it. It should check that the request helper starts the overlay settings screen with our package and code 1002 from an Activity, and does nothing from a plain Context. It should also check that the location checks still require both fine and coarse permission.